Input-check modes and user-status event codes are passed around the account screens as bare integers. In ChangeNickname these are the 7 handed to checkLoginInputText and the 2 posted on "RX_BUS_USER_STATUS". No one can tell what they mean without reading the validator or the subscribers. These values should have readable shared names, used the same way in every screen, with no change in behaviour.

Today ChangeNickname calls Util.checkLoginInputText with the literal 7 to validate the nickname before changeNickname runs. After a successful save it posts the literal 2 on "RX_BUS_USER_STATUS". Its neighbours do the same thing: ChangePassAct passes 8 and posts 3, BindPhoneAct uses 4 and posts 3, and LoginAct and BindingAct use 4, 2 and 3 and post 1. The meaning of each number lives only in the validator and the bus subscribers, so the comments have to say "check mode 7". That is easy to get wrong. I am moving these into named constants on Util.Constant: INPUT_NICKNAME, and RX_BUS_USER_UPDATE_CODE for the update event. The other screens get the login, logout, phone, password and verification-code names.

A local constant in each activity would scatter the numbers again. The values must match the switch inside checkLoginInputText and every subscriber's comparison. So they belong in one place, and those consumers probably should read them from Constant too. That needs a look. Each constant must keep its old value exactly, so that INPUT_NICKNAME is still 7 and the update code is still 2. A test should pin those values down and confirm that the nickname check and the bus event act as they did before.